When a following-notification row with its catches grid is rebound, the spacing between thumbnails keeps growing with each rebind, and the row crashes if the catches list is null. Rebinding should keep the spacing constant, and a missing list should simply show no thumbnails.

In the binding's executeBindings block guarded by dirtyFlags and 0xe, the code adds a fresh SpacesItemDecorator to imagesRecyclerView every time that block runs. RecyclerView keeps every decoration it is given, so each rebind (recycling a row or a change to catchesViewModels) stacks one more spacing decoration, and the gaps compound. That same block builds the adapter from catchesViewModels!!, which throws whenever the view model hands back a null list.

One fix would be to add the decoration only once, under the invalidateAll-only bit the way the listeners are. But the decorator's spacing value is read in this block, so I keep it here and remove any existing SpacesItemDecorator first. I walk the indices from itemDecorationCount - 1 down to 0 so removals don't shift the positions still to be checked, and I leave decorations of other types alone. For null, the adapter becomes null and no longer crashes. A test should bind twice and expect one SpacesItemDecorator, and bind with null catches and expect no crash and no adapter.